The rover setup screens and the config loader keep the receiver's data link settings in a field called `serialLink`. That field holds every kind of link: network, UHF, extended serial port, extended source, LONGLINK and L-Band. The config file itself calls this "DataLink". The mismatched name keeps misleading people who read or change the rover screens, because they assume only serial links are involved. The field should be named for what it actually is, everywhere it is used. The app must behave exactly as it does today: same spinner choices, same commands and same screen flow.

In the Sokkia rover activity, every decision about the data link reads `config.serialLink`. The load step picks spinner position 1 and hides the connect-last row for ExtendSource. It picks position 0 for LONGLINK. The save step and the spinner listener write `serialLink.type` back. `openNextSetting` switches on the type. `connect` passes `serialLink` to `buildRoverModeCommand` and, for LONGLINK, refuses to continue when `bluetoothPin` is empty. `onActivityResult` configures NTRIP only when the type is ExtendSource. None of this logic is wrong. The problem is only the name: the object carries `useLband`, `useFixedLife`, an `extra.mode` source kind and a Bluetooth pin, so "serial" describes almost none of it.

The loader makes the mismatch obvious. Its comments and the XML elements it parses speak of the DataLink Type and a resulting `dataLinkType`, yet it writes into `settings.serialLink`. Anyone tracing a value from the file into a rover screen has to translate between the two names. The Foif and Ublox rover screens repeat the same pattern, so the confusion spreads across vendors.

I will rename the field to `dataLink` on the shared settings class and update every reference. I considered two alternatives. The first keeps `serialLink` and adds a `dataLink` getter alongside it. That leaves two names for one object, and new code would use either one. The second only renames local variables. That fixes nothing, because the misleading name sits on the field itself. A straight rename is mechanical. The compiler flags every missed direct use in Java code, so no such reference to the old name can survive the build.

The rename touches the settings class, the config loader, the Sokkia, Foif and Ublox rover activities, and probably `CommandFactory.buildRoverModeCommand`, whose parameter may still be named after the old field. Other screens and helpers may also read the field. The build will surface them, and I will fix each one the same way rather than add a compatibility alias.

The main risk is persistence. The loader maps XML element names onto fields by hand, so the file format should not depend on the Java field name. I still need to check whether the settings object is written or restored anywhere through reflection-based serialization. If it is, renaming the field would silently drop saved link settings. Apart from that, the type checks, the spinner positions, the fallback to LONGLINK for unexpected spinner positions, and the early return on an empty `bluetoothPin` all stay exactly as they are.

Tests should confirm that behaviour is unchanged, not that the name changed:
- Loading with each link type selects the same spinner position as before, and the connect-last row is visible for LONGLINK and hidden for ExtendSource.
- Saving from positions 0, 1 and an out-of-range position writes LONGLINK, ExtendSource and LONGLINK respectively.
- `connect` with LONGLINK and an empty pin shows the toast and opens nothing.
- `onActivityResult` with request code 1 configures NTRIP only for ExtendSource.
- On the loader side, reading a config file still ends with the type forced to ExtendSource, with `useLband` set exactly when the file declared L_Band.